The travel request screen carries some needless clutter. The signing-parameter map is cast to a concrete HashMap it has no need for. Both time pickers also hold a spare local that only copies another value. I want this tidied, along with similar cleanups in sibling screens, so the code reads plainly and no longer relies on a concrete map type. Behaviour must not change.

In saveTravel the result of HttpConstant.generateSignParams is cast to HashMap<String, String> and then stored in a Map<String, String>. Nothing here uses anything HashMap-specific; only put is called. So the cast adds noise and ties this code to whatever concrete map the helper builds. If that helper ever returned another Map type, the cast would fail at run time. The helper probably already returns a Map<String, String>, so I plan to assign it directly. I still need to check its declared return type, because the plain assignment only compiles if that type fits. The same cast sits in the repair edit screen, and I'll drop it there too.

In showEndTimePicker and showStartTimePicker, defaultText is computed from CalendarUtil.getOffsetDate(-10) and then simply copied into min. I'll set min from that call directly. min is still replaced by punchStart plus " 00:00:00" when punchStart is not empty. The comment in the end picker names the call getDateOffset, which doesn't match getOffsetDate, so it needs a look.

Nothing observable should change. A check should confirm that the signed save request still carries the same fields. It should also confirm that both pickers' lower bounds are unchanged with and without punchStart set.